Searching goods in the mall comes back as its own search-specific goods type, unlike the goods lists shown elsewhere in the mall. The search results should use the same goods model as those other lists. Then tapping a result keeps opening the right goods detail page, and the search adapter and both search screens agree on one type.

In MallSearchActivity the item-click handler casts the entry at `position` from `goodsAdapter.getList()` to SearchGoodsModel and passes its goods_id as "goodsId" to GoodsDetailsActivity. The search goods adapter, SearchGoodsListAdapter, is being retyped to hold ClassifyGoodsModel. SearchActivity's setGoodsList is also moving to ClassifyGoodsModel, and it now calls the wider getSearchGoods signature. Once that happens, the cast here names a type the list no longer holds, so tapping a result would probably fail with a class cast. The fix is to switch the import and the cast to ClassifyGoodsModel. getGoods_id is still the accessor that gets called, so the bundle key and target screen stay the same.

The position goes straight into the adapter with no header offset, and I leave that as it is. Any other code that still references SearchGoodsModel or the old getSearchGoods signature needs a look. A test should check that clicking a result item opens goods details with that item's goods_id.